ZMPrismSegmentedButtons ignores any default style passed to its constructor or set through the theme. Only attributes written directly in the XML are applied. Everything else falls back to hard-coded defaults. Themed or programmatically styled segmented buttons therefore can't change properties like text size, and they should be able to.

Right now the init block calls obtainStyledAttributes with attrs and R.styleable.ZMPrismSegmentedButtons, but passes 0 and 0 for the default style attribute and resource. Even though the @JvmOverloads constructor accepts defStyleAttr and defStyleRes, they never reach attribute resolution. So textSize and the other values are read only from inline XML, or from the literal fallbacks. The fix is to pass defStyleAttr and defStyleRes straight through. That gives the usual precedence: inline XML first, then the theme's default style attribute, then the style resource, then the literals. I'll also update the comment so it describes that order.

I should check what the overloads default defStyleAttr and defStyleRes to. If either is 0, it is simply skipped, so views built with no style behave the same as today. A test should construct the view with a null AttributeSet, 0 for defStyleAttr, and a style resource with a known text size, such as android.R.style.TextAppearance_Large. It should then assert that getTextSize() equals 22sp converted to pixels.